The education video screens have no test coverage for two user paths. The first is the tabbed filter chooser in the third list style. It should show one list at a time, and picking an entry in the grade tab should narrow the video list. Confirming should close the chooser. The second is the hub screen. It should open the list in the style and source the user picked, and its "last watched" button should work. Regressions on either path currently go unnoticed.

The test class already has helpers I can reuse: list(ui, source) builds the list activity, settle waits on a condition, items and titles read the recycler contents, and nextStarted probably returns the next intent the activity started. Existing tests such as the rewarded-ad one already drive the list this way. This is test-only work, so no production code needs to change. What it needs is two new tests that pin down behaviour the UI3 chooser and the hub already have.

For the chooser I open the UI3 list with the BASIC source, wait for items, then tap tvOption and wait for rgTab to appear. I tap the second tab, tv2, and wait for rvChose2 to be shown with a holder at position 1. Then I assert rvChose1 is GONE, which is the "one list at a time" rule. I tap that grade entry and settle until the titles equal exactly the single expected entry, 古诗两首. I rely on the BASIC fixture data producing exactly that. Tapping tvConfirm should then leave rgTab absent from the hierarchy, meaning the chooser really closed rather than just being hidden. I wait on findViewHolderForAdapterPosition rather than checking only visibility, because layout is asynchronous under Robolectric.

For the hub I build EducationVideoActivity directly, select ui3 and source2, and idle the main looper so the selection listeners run. Then I tap iv5. The started intent should carry UIEXT = UI3, EDUCATIONIEXT = "初中" and VSOURCE = ADVANCED, which checks that source2 maps to ADVANCED. Tapping btn4 should start an intent whose TOLAST flag is true. That flag is probably the "last watched" route, and it still needs a look.